The scene list misbehaves in two ways once users have saved more scenes. First, when there are more scenes than fit on screen and the list is scrolled, some middle rows no longer offer delete when swiped, even though only the first row (common) and the last row (custom) should ever hide it. Second, deleting a scene that sits above the currently chosen one makes the highlight and the position reported back to the settings screen point at the wrong row. Middle rows should always be deletable, and the chosen scene should stay chosen after any deletion above it.

In the adapter's getView, the delete control is hidden for position 0 and for the last position, but nothing makes it visible again for the other positions. That is fine on first layout, when every row is freshly inflated. Once the list scrolls, though, a view that was bound as the first or last row is probably recycled into a middle position and keeps the GONE it was given. The fix in the adapter is an else branch that sets View.VISIBLE. That is more direct than always inflating new views, and it keeps the holder pattern.

The delete click handler removes the name from the saved set, commits, removes the entry from list, and calls notifyDataSetChanged. It never touches selectedItem. So if the highlighted row is below the deleted one, it moves up one place while selectedItem still holds the old index. The highlight then lands on the wrong row, and the "positon" extra (spelled that way) already handed to setResult is stale as well. The handler has to decrement selectedItem when position is less than it, and set a fresh result carrying the new index under FROM_SCENE, so the caller learns where the choice now sits even if the user leaves right away.

Most of the work is in SceneTest. The existing deletion test swipes row 1 open by hand: it sends DOWN, two MOVEs and UP at the row's vertical middle, idles the main looper, checks that the front child is translated left by the delete width, clicks delete and idles again. I need that sequence twice, so I am pulling it into a static helper, delete(list, row), that does exactly what the user does, including the translation check. A swipe is a better test than calling the click listener directly, because it proves the control can actually be reached.

For the recycling bug I am extending the first test. After the existing checks I save ten more scenes, reopen the list, scroll it by three row heights with scrollListBy, idle, and assert that the first visible position is past zero so recycling really happened. Then for every child on screen I expect GONE only if its adapter position is getCount() - 1 and VISIBLE otherwise. The first row is scrolled away at that point, so only the custom row can be hidden. Without the else branch this should fail on whichever recycled view still carries GONE.

For the selection bug I am adding a test of its own. It saves "Day", taps row 2 so it becomes chosen, and hands the result back to the settings activity. Then it reopens the scenes and checks that mark(list, 2) is item_clicked. After deleting row 1, the mark should be on row 1, and the result intent should already carry position 1. Pressing the scene_mode control afterwards should still report position 1, with "custom" as the mode, so the corrected index survives the normal exit path and is not only set by the delete handler.

One case this leaves open is deleting the chosen row itself, where position equals selectedItem. The new condition does not cover it, and I will not assert anything about it here. A deletion below the chosen row needs no change, since the index stays the same. The first-test setup that saves ten scenes in a loop calls openScenes after each save, matching how the other tests keep the activities in step.